Several fields in the game's state and scene classes have misleading names. The player's money is stored in a field called `speed`. The claw's reach is stored as `jumpOffset`, and the time bar's shrink as `scrollX`. Readers of the claw mini-game and its test keep getting misled. The fields should carry names that say what they hold, with the same behaviour as before, and the tests should read the same.

The claw-game test reads the player's money through `st.speed`, the claw depth through the reflected field "jumpOffset", and the time bar through "scrollX". The scene's own comments say these are the claw tip offset and the time-bar clip offset. The names hide what the test checks: the loop runs while half of bar width plus offset stays above 6, a fired claw either shows state 1 or a positive depth, and the reward adds score / 100 to money. I am renaming the fields in the scene and settings classes to `clawDepth`, `timeBarOffset` and `money`. Related names move too, for example `menuY` becomes `soundVolume` and `loadedVersion` becomes `screenState`.

The test reaches fields by name through reflection, so the compiler won't catch a missed rename. A stale string only fails when the test runs. Every `field`/`num` string has to match the new names, including those in the sibling mini-game tests. Nothing else in the logic changes. The assertions stay as they are, so the test still pins down that fire extends the claw, a catch or return follows, and the money gain after `waitForState(10)` equals score / 100.